Two Polygon edge cases misbehave. Calling `contains` on a polygon made with the no-argument constructor should just return false, without failing. Calling `build()` twice on the same builder should give the same correct polygon both times. Today a repeated build can wrongly report inside points as outside, which corrupts geofence checks.

The no-argument `Polygon` constructor leaves `bounds` as null. The `contains` path probably consults the bounds first, so an empty polygon most likely fails there instead of answering false. I am giving it a fresh `Bounds()` rather than adding a null check inside `contains`. That keeps every polygon in the same shape, and an empty bounds probably already rejects every point, though that still needs a look. The builder appends the closing segment from the last point back to the first on each `build()`. It never records that it did so, so a second call adds the closing edge again. A ray that crosses that edge then counts two crossings, and an inside point reads as outside.

Setting `closed` once the edge is appended stops the duplicate. The surrounding condition probably already tests that flag. I need to confirm this; otherwise the fix does nothing. The test should pin two things down. The first is that an empty polygon rejects a point. The second is that a square built twice still contains its centre (5,5), whose ray crosses the closing edge.